The main screen has two crash and leak problems. Returning from the dynamic-news or notice-news screens without a result intent crashes the app when it reads the unread count. Switching repeatedly to the "mine" or login tab keeps stacking new fragments in the content area without clearing the old ones. The badges and message list should still update, and each tab should show exactly one fragment.

In `onActivityResult`, the branches for request codes 12 and 13 call `intent.getIntExtra("count", 0)` directly. If the launched activity finishes without setting a result intent, for example on back press, `intent` is null and this throws. The nearby comment already treats a missing count as 0, which hides the badge, so I guard the null and fall back to 0. That keeps the existing `count == 0` branch in charge of hiding `news_dynamic_count` or `news_notice_count`. `MessageListTask` still runs afterwards in both branches, as it does now.

In the tab switch, cases 3 and 4 always create a new `MineFragment` or `LoginFragment` and `add` it to `R.id.content`. The old instance is never removed, so fragments pile up and overlap. I remove the existing instance in the same transaction before adding the new one. I also considered reusing the existing fragment with show/hide. I'm not doing that because these tabs seem to rebuild on purpose, probably to refresh login state, so keeping the recreate behavior is the smaller change. Case 4's choice to leave the drawer as it is stays as it is.

Tests should cover three things: a null result intent for codes 12 and 13 hides the badge without crashing, a real count still reaches the badge, and switching to tab 3 or 4 several times leaves exactly one fragment of that type.